The string helper that prefixes a relative URL with a language's root address is named setUserAgent, which says nothing about what it does and suggests HTTP headers. It should carry a name that describes URL completion, so callers across view holders, the repository and the detail screen read correctly.

Today the extension on a nullable String returns the receiver unchanged when it already starts with "http". It returns an empty string for null. For any other non-empty value it returns root plus the value. Nothing here touches a user agent. Readers of NewsCommonViewHolder, NewsLargePictureViewHolder, HotNewsViewHolder, BookmarkViewHolder, NewsRepository.siteUrl and the image lists in ArticleDetailActivity have to go read the helper to understand that the Article's URLs are being made absolute. I rename it to toFullUrl and keep the body exactly as it is.

I don't add a new helper next to the old one. A wrapper or alias would leave the misleading name callable. Every call site and import has to switch in the same step. In this view holder that means the import and the three assignments for articleUrl, articleHtmlUrl and imageUrl. Behaviour is unchanged, so I'd still pin down the edge cases in a test. Null should give an empty string, an empty string should stay empty, an "http…" value should stay as is, and a relative path should get the root prepended.